The binding class for the permission dialog layout is written against the interface a1.a_2 and the helper a1.b_2. Its root accessor is called a(), and each child is looked up with b_2.a(rootView, id). Nobody can tell what these names mean without digging through other code. The other binding classes in the app are moving to the standard AndroidX view binding contract, and this one should match them. Callers should get the dialog's root view through the usual getRoot() accessor. Child lookup should go through the standard view binding helper, and the behavior should stay exactly the same.

PermissionDialogBinding currently implements a_2 and overrides a() to return the ConstraintLayout root. In bind, it casts the root to ConstraintLayout. It then resolves six children with b_2.a(rootView, id): the bottom bar LinearLayout, the info MaterialTextView, the button, the image, the recycler, and the terms text. Each lookup is followed by a null check that breaks out of the missingId block. What a_2 and b_2 are is unclear from their names alone. Judging by how they are used, they probably play the roles of the view binding interface and its find-child helper. The fragment bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, so this dialog binding is now the odd one out.

The plan is to swap the two imports and have the class implement ViewBinding. The accessor becomes getRoot(), still returning ConstraintLayout, which is a covariant override of the interface's View-returning method. Each b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic and would infer the type. Keeping them leaves the lines parallel to the existing style and changes no behavior.

I considered a thin adapter that keeps a_2 and delegates to the AndroidX types. I'm rejecting it because that would keep the unclear names alive and split the bindings across two contracts. The block-break control flow, the order of lookups, and the comment about the permissionDialog versus permissionsDialog id prefixes all stay untouched. That means the failure path still reports the first missing id in the same order. The mixed prefixes are real ids and must not be "fixed" here.

Anything that calls a() on this binding, or passes it where a_2 is expected, has to move to getRoot() and ViewBinding. I'll search the dialog code for those call sites. The same applies wherever a1.a_2 or a1.b_2 is still referenced once every binding is converted, and I'll need to check whether those classes can then go. A test should inflate permission_dialog, bind it, and assert that getRoot() is the inflated ConstraintLayout and that all six fields are non-null. It should also confirm that bind on a view missing, for example, permissionsDialogRecycler fails with that id's name.